In the function grid, an item with no image URL sometimes shows another item's remote image instead of its own bundled icon. This happens after scrolling or refreshing, because views get recycled. Items without a URL should always show their own icon reliably.

Right now, when `item.getImageUrl()` is empty, convert just calls `iv.setImageResource(item.getIconRes())`. Because the ImageView is recycled, it may still have a Glide request running from an earlier item that had a URL. That request can finish after the icon is set and overwrite it. The view also keeps its `R.string.image_tag` tag, which the URL branch probably uses to match or skip loads, so stale state carries over.

So before setting the resource I cancel any pending load with `Glide.with(mContext).clear(iv)` and reset the tag to null. Loading the local resource through Glide would also replace the old request, but a direct `setImageResource` is simpler. I guard the clear with `isValidContextForGlide(mContext)` because Glide throws on a destroyed activity. The tag reset runs either way. A test should bind a URL item and then a non-URL item to the same holder, and check that the icon stays once the load would have finished.